Several action and content classes in the study and wordbook screens store their coroutine scope under an opaque type, tg.a0_2, instead of the real coroutine scope type. ActionInvoker is one of them: its scope field and both constructors take tg.a0_2. Callers cannot see that these values are ordinary coroutine scopes, and the types do not line up with the code that launches jobs. Every such field and constructor parameter should be typed as kotlinx.coroutines.CoroutineScope. Behaviour must not change. The aim is readable signatures and consistency across the classes that launch work.

ActionInvoker keeps a `scope` field typed tg.a0_2. Its kind-2 constructor sets that field directly from the scope argument. The other constructor, which takes a `kind`, also accepts a tg.a0_2 named coroutineScope. The name says what the value is, but the declared type gives no hint. Other classes launch with the scope they hold: ImportWordbookAction passes its scope to tg.c0_2.w, for example. So the value really is a coroutine scope, and the opaque type is just a poor label for it.

I'm retyping the field and both constructor parameters as the fully qualified kotlinx.coroutines.CoroutineScope. I could add an import instead. The sibling classes use the qualified form, though, and writing the same thing here keeps the swap mechanical and the same everywhere. It also avoids clashing with imports the file may already have. I'm not adding a wrapper or an adapter, because that would add a layer for no gain.

This only works if every construction site passes a value the compiler accepts as CoroutineScope, and every reader of `scope` passes it somewhere that expects one. Whatever the body of ActionInvoker does with `scope` probably needs a look, for example where it builds a job or launches on it. The same retyping has to happen in ScreenContentAction, WordListContent, RecommendWordbookAction, ConditionalSubmitAction, ImportWordbookAction (including its local variable) and GuideDismissAction. It also has to reach any job classes that take the scope as a constructor argument. Otherwise the build breaks partway through. WordListContent also swaps tf.Unit for kotlin.Unit in the same spirit. A test should build ActionInvoker through both constructors and check that kind, flag and scope are stored as before. For the kind-0/1 constructor it should also check that invoking it launches on the supplied scope. That pins down that the change alters only types, not behaviour.